If the threshold update method throws while reading rows from the select query, the query's result set is never closed and keeps holding database resources. The result should be released on every exit path, success or failure, without hiding the original outcome or error.

Right now `update` declares `selectResult` inside the try block and calls `selectResult.close()` only at the end of the rows-greater-than-zero branch, after the do/while loop. If anything throws between `getResult()` and that close, such as fetching a row or processing it, control jumps to the catch and then the finally. The finally releases the connection but never touches the result, so it leaks. The existing finally already releases the connection with errors ignored, and its comment says release errors must not replace the result already produced. I follow the same pattern.

I move the declaration of `selectResult` up next to `con`, initialised to null, so the finally can see it. In finally I close it if it is non-null, wrapped in an empty catch, before the connection is released. To avoid closing twice on the normal path, I set it to null right after the existing close. The zero-rows path still skips that close, so finally now closes the result there too. A test should force a failure inside the fetch loop and confirm the result gets closed and the original error handling still applies. It should also confirm that the success path closes the result exactly once.